The ice cream cone recipe asks for a block in its top-right slot that players can't sensibly supply, so the four-cone craft doesn't work with the ingredients it is meant to take. Every top-row and middle-row corner slot should take wheat, with flour in the bottom middle. Players should be able to craft the cones reliably without the grid resolving to some other recipe.

Right now the icc shaped recipe, "0 2" / "3 5" / " 7 ", puts Items.field_151015_O in slots 0, 3 and 5, mcreator_flour in 7, and Blocks.field_150464_aj in slot 2. That block is the odd one out. It is probably not something a player holds as a normal item, so the cone either can't be crafted or behaves unpredictably. The raw apple pie recipe has the same stray block in its bottom-middle slot, so I'm fixing both the same way. I'm swapping slot 2 to wheat rather than picking a different block, because the shape then becomes symmetric. With wheat in all four corners of the top two rows, mirrored matching can't make it clash with itself. Once no block is referenced, the Blocks import goes away, and the comment should say that slots 0, 2, 3 and 5 take wheat.

A test should check that the registered icc recipe matches wheat in slots 0, 2, 3 and 5 with flour in 7. A wider check is also worth adding. Build each recipe's grid from its first ingredient options, and make sure the first registered recipe that matches that grid yields the same output. That catches the mirror collisions being fixed in the gift recipes too.